The course models in the main module, CourseFaceModel among them, declare their return types with a class imported as f.a.n. The service interface they call uses annotations imported as e_2, p, q and similar. These names are unclear. Nobody reading the code can tell that the methods return reactive streams, or which HTTP verb and parameter binding each endpoint uses. The code should use the ordinary, readable RxJava Observable and Retrofit annotation types throughout, so the networking layer can be read, reviewed and extended without guessing.

Right now CourseFaceModel implements CourseFaceListContranct.ICourseMainModel. Each of its five methods returns n<...>. Each one just forwards to HttpManager.getInstance().getService(MainApiService.class) and returns what the service gives back. The type n comes from the import f.a.n, and its name says nothing. The service methods it calls probably declare the same n type. That means the model, its contract interface and MainApiService all have to change together, or the overrides and return statements will stop compiling.

My plan is a pure type rename. I switch the import to io.reactivex.Observable and change each signature from n<...> to Observable<...>. The generic arguments stay as they are: ListResult<CustomAttributes>, Result<CourseOptBean>, Result<List<TeacherBean>>, Result<List<CourseClassify>> and ListItemResult<CourseItem>. The method bodies stay as they are too. I am not wrapping or converting anything in the model. That would hide the problem, and it would leave the contract and the service still spelled in the unclear type. The same edit goes into CourseFaceListContranct, CourseMainContranct, CourseMainModel and CourseContranct. MainApiService also gets readable Retrofit annotations: GET, POST, FormUrlEncoded, FieldMap, Path, Query and QueryMap. Other callers in the module, such as presenters that subscribe to these models, probably need the same import change, and I still need to check them.

This should not change behaviour, so the main check is that the module compiles. A useful test builds CourseFaceModel against a stubbed MainApiService. It should confirm that getItemData passes its map through unchanged, and that each getter returns the exact stream the service produced.